Many classes mark nullable fields and parameters with an odd in-house annotation, `@Nullable4`. It isn't the standard nullability annotation, so lint and IDE null checks don't understand it. Equality methods, callbacks and fields should carry the standard AndroidX `@Nullable` marking, so tooling reads nullability consistently across the codebase.

Right now `AnalyticsSessionKey` puts `@Nullable4` on the `sessionIdHolder` field, the `lock` field and the `equals` parameter. Where this annotation comes from is unclear; only one class imports it, as `unnamed.Nullable4`. The same marker turns up in many other places: `equals` overrides, `onSuccess` and `onResult` callbacks, constructor parameters, and fields such as `bindArgs` and `mLastDeliveredValue`. Because tools don't recognise it as a nullness annotation, nullable values go unchecked.

I'm replacing each use with `androidx.annotation.Nullable` and adding that import to each file. Where `unnamed.Nullable4` is imported explicitly, I'm swapping that import instead. The annotation's meaning stays the same, and runtime behaviour doesn't change. Afterwards I still need to search the project for any leftover `Nullable4` references and check whether the type is used anywhere else before removing it. A compile plus a lint pass should confirm nothing is left unresolved. No behavioural test is needed.